AppStartup's constructor validates its zip argument through runtime.ParameterChecks. Other classes in the project are moving their null and equality checks to the standard Kotlin runtime helpers, and Dagger-provided values to Dagger's own preconditions. This class should use the same standard helper, so the project no longer depends on the separate checks wrappers.

Right now AppStartup's constructor calls ParameterChecks.checkNotNullParameter on zip, passing the name "zip". It then stores application, zip and store in fields. Only zip is checked; application and store pass through as given. The same kind of wrappers show up elsewhere under several names, such as ProvidesChecks, RuntimeChecks and Checks. They do what Intrinsics and Dagger's Preconditions already do, so they are duplication. The plan is to point every call at the standard helpers and drop the wrappers.

For this class the swap is Intrinsics.checkNotNullParameter with the same "zip" argument name. I change the import and the single call, and leave the rest alone. I won't add checks for application or store, because that would change behavior. Any other users of runtime.ParameterChecks still need a look before the class can go. A test should pin down that a null zip still throws with "zip" named in the message, and that valid arguments are stored unchanged.